The public method in TextComponent that draws the scroll indicators is spelled "ScrollingTraingle", a typo. The misspelling makes the method hard to find by search and looks careless in a public API. It should be renamed to the correct spelling, "ScrollingTriangle". All three drawing paths should keep showing the up and down indicators exactly as they do now.

After drawing the wrapped lines, each of the three text-drawing methods calls ScrollingTraingle with the current xPos, yPos, the DrawGText and the JDisplay. According to its comment, that method draws special glyphs 48 and 47 (codes 175 and 174), centred in the box, to signal lines hidden above or below. Only the name is wrong. I am doing a plain rename with no behaviour change: the signature stays public void with the same four parameters, and the body stays as it is. I am not keeping a deprecated alias with the old spelling, because no other code file changes alongside this, and the only callers I am changing are the three draw paths in this class.

Because the method is public, anything outside this class that calls the old name would fail to compile. I still need to search the project for "ScrollingTraingle" to confirm there are no such callers, including reflection or string lookups. The compiler is the main check. A rendering test with text longer than the box should confirm that both indicators still appear.